On the change-password screen, the handle for saving the new password is opened during setup only to be closed again right away. Reopening it at save time depends on a state check. The save should get a fresh database connection every time, without the wasted open and close at startup.

In setup, the code opens `database` and also `schoolDatabase` on the same `databasePath`. It reads `school_id` and `student_id` from SchoolParent through `database`, then closes both handles. `schoolDatabase` is never used in setup. Later, when the password is saved, the code checks `schoolDatabase.isOpen()` and reopens it if it is closed. It then updates `upwd` for id 1 and closes the handle. So the early open exists only so that `isOpen()` has an object to call. That is a pointless second connection, and the save path depends on state left over from setup.

I'll drop the open and close of `schoolDatabase` during setup. At save time I'll open it unconditionally, run the update, and close it. Keeping the `isOpen()` guard would throw on a null field once the early open is gone, so the guard has to go too. Each save now opens its own handle, including repeated saves. A test should pin down that a password change writes `upwd` to the row with id 1 on the first save and on a second save.